The rewards test covers a signed-in member with no card only as far as linking one; nothing checks the "join now" link on the enrol screen. A member without a card should be able to tap it and reach the rewards sign-up. Without a test, a broken or miswired link would go unnoticed.

In RewardsTest, the no-card path opens Rewards from the home drawer's tvMenuMyRewards row. It asserts that cl_enroll_layout is visible, then goes straight to btAdd and the EnrollCard result flow. The tvJoinnow view sits in that same layout but is never exercised, so its click target is unverified. The cheapest place to cover it is right after the visibility check, since the screen is already in the enrol state.

I'll click tvJoinnow and read the next started activity from the Robolectric shadow. I'll assert its component class name is com.zentenia.marcus.theatres.signup.MagicalSignup, compared as a string rather than a class literal. Consuming that intent with getNextStartedActivity should leave the later getNextStartedActivityForResult for btAdd unaffected, though that ordering is worth confirming. The class Javadoc lists each behaviour the test pins, so it should also mention that with no card the join link opens the rewards sign-up.